Onboarding can get stuck when saving the user's favorites fails. Today the step that marks onboarding as done and continues to the deep link runs only when the save succeeds. On failure the error is logged and the user stays on the onboarding screen with no way forward. The flow should always finish once the save attempt ends, whether it succeeded or not, and a failure should still be logged. The reactive chains in the onboarding activity also use short, unclear call names that are hard to read or review. They should use the standard, readable API names.

In `loadFavorites`, the chain on `favoritesViewModel.saveFavorites()` switches threads and then hangs the completion work off a callback. That work clears the account flag through `AnalyticsUtilities.setHasAccount(null)`, calls `onboardingViewModel.markOnboardingDone()`, and then calls `navigateToDeepLink()`. The comment beside it says this runs only when the save succeeds. If the save fails, only the subscriber's error handler runs and logs "An error occurred while saving user's favorites.", and nothing moves the user on. A save failure is not a reason to trap someone in onboarding, so the finishing work has to run on both outcomes.

I'll move that block into `doAfterTerminate`. I'm choosing it over the nearby options on purpose. `doOnTerminate` fires before the terminal event reaches the subscriber, so navigation could start before the error is logged. `doAfterTerminate` fires after the subscriber's `onSuccess` or `onError`, so the log always comes first. `doFinally` also fires on disposal. That is wrong here, because `onStop` calls `disposables.clear()`. With `doFinally`, stopping the activity mid-save would still mark onboarding done and start the deep-link task from a stopped activity. With `doAfterTerminate`, a disposal before the save ends triggers none of this, so the user simply comes back to onboarding. I'll rewrite the comment to say the block runs once the save ends, whether it succeeded or failed, and that a failure is also logged.

While I'm in this file, I'll rename the cryptic calls to their plain RxJava forms. The disposables become `CompositeDisposable`, `Disposable` and `Disposables.disposed()`, and the container calls become `add` and `clear`. The operators become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` and `subscribe`. The deep-link chain in the setup code should behave the same after this, only readably. `linkDisposable` still starts as an already-disposed placeholder, so it can be disposed before any link has been resolved. The schedulers should match what the short names meant before, and I need to confirm that rather than assume it.

The component lookups change alongside this. `ApplicationComponentAccess.get(this)` becomes `ApplicationComponentAccess.getAppComponent(this)` in both `setupDependencies` and `onCreate`, which matches how a resume-upsell fragment now injects itself. The separate analytics-settings lookup now comes from `app.component2.getAppComponent` and takes no argument. I need to check how that resolves inside an activity, probably as an extension or an application-level accessor. I also need to make sure it still returns the same component that exposes `getAnalyticsSettings()`.

The other call sites of these accessors and of the old reactive names have to move in step. A resume-upsell fragment, a clip list fragment and a search videos fragment are already changing the same way, so I need to make sure nothing still refers to the old names. The shape of `saveFavorites()` matters too. The subscriber takes an empty success lambda and an error lambda, so `doAfterTerminate` has to exist on that type, and I'll confirm that it does.

Tests should pin down the behaviour, not the names. With a fake favorites view model whose save fails, the error should be logged, and then `markOnboardingDone` and deep-link navigation should both happen, in that order. With a successful save, the same two calls should happen exactly once. If the activity is stopped and the disposables are cleared before the save ends, neither should run. A last check is that the deep-link chain still delivers its result on the main thread.